ConfigFetchTask is harder to read than it should be. It compares the HTTP response code against a bare 200, and its catch block keeps a leftover local copied from Globals.random that nothing uses. Both should be cleaned up with no change in how the config fetch behaves.

Today ConfigFetchTask's run method connects and checks `getResponseCode() == 200`. On a match it reads the stream into `vpnActivity.vpnConfig` through `OpenVPNActivity.readConfig`. Any other code goes to ShowStatusTask. In the catch block, a `Random random = Globals.random;` local is assigned and then never read before ShowErrorTask is posted to the UI thread. That dead local is the only reason `java.util.Random` is imported. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value 200, so the existing comment about only status 200 counting stays accurate and redirects still go to the status display. I'll drop the unused local and its import, which matches the effort elsewhere to replace bare numbers with named constants.

I need to check one edge case. Reading `Globals.random` inside the catch has no effect of its own, although whether `Globals` initialises on that read still needs a look. Removing the read shouldn't change error handling, because ShowErrorTask with code 2 is still posted. A test should pin down three things: a 200 response populates vpnConfig, a non-200 response such as a redirect posts ShowStatusTask with that code, and an exception still posts ShowErrorTask.